The SharedPrefs helpers carry an unexplained "2" suffix: putString2, getString2, putInt2, getInt2, putBoolean2 and getBoolean2. Every caller and test has to use these odd names. The helpers should have the plain names getString, putString and so on, so the preference code reads naturally.

SharedPrefs wraps the default SharedPreferences in six static helpers, and each name ends in "2" for no clear reason. The put helpers differ in one way: putString calls commit while putBoolean and putInt call apply. I keep that behaviour, because the goal is only to rename. Dropping the suffix does not clash with anything. The helpers take a Context as their first argument, so they cannot overload onto the SharedPreferences methods they call.

Every call site has to move to the new names. That includes EffectRepository, AppSettings, RatingCallback, FMODService and PianoMapView, plus the tests. In this test, the setup that writes "downloads" now calls putString. I will still check the rest of the project for any leftover references. Keeping the old names as deprecated aliases would only drag out the confusion, so I replace them outright. No new tests are needed, because the existing EffectRepository and preference-activity tests already cover the read and write paths once they compile against the new names.